The secondary-settings toggle listener describes its four switches in a way that does not match what they do. Its comments and handler names say "caller id", "fake call camera", "flash alerts" and "notification access", but the switches actually control vibrate-mode announcing, fake-call flash, flashing for notifications and the caller announcer itself. The handler names also end in "Enabled" even though they handle both on and off. Anyone tracing a settings bug is sent to the wrong feature. The wanted outcome is names and documentation that match each switch, with no change in behaviour.

The listener dispatches on `kind`. Kind 0 goes to `onCallerIdEnabled`, kind 1 to `onFakeCallPrankEnabled`, kind 2 to `onFlashAlertsEnabled`, and any other value to `onNotificationSwitchEnabled`. The bodies tell a different story. The kind 0 handler drives `switchVibrateModeCaller`, `tvVibrateNodeCaller` and `setCallAnnounceOnVibrateMode`. Kind 1 writes `setFakeCallFlash` and `tvFlashFakeCall`. Kind 2 writes `setFlashForNotifications` through `alertsSwitch`. The default handler writes `setCallerAnnouncer` and `tvCallerAnnouncerSettings`. The last one does check notification listener access, but only as a precondition. What it stores is the caller-announcer flag.

The mismatch has two causes. The names describe the wrong feature, and the "Enabled" suffix suggests each handler runs only on switch-on, when every one of them branches on `isChecked`. There is also a name clash: the sibling `ToggleCheckedListener` has its own `onFakeCallPrankEnabled`, and that one handles the fake call ringtone. Two different switches share one method name across two classes, which makes searching the code misleading. The parameter names `this_apply` and `this_with` say nothing about what the parameter is, and the locals `string` and `string2` are no better.

I will rename the handlers after the switch they serve and say "Changed" rather than "Enabled": `onCallVibrateModeChanged`, `onFakeCallFlashChanged`, `onNotificationFlashChanged` and `onCallerAnnouncerChanged`. I will also fix the class comment, the comment on the `host`/`binding` fields about the kind mapping, and the per-method comments that said "Caller id" and "Camera". The binding parameters become `binding`, and the snackbar text locals become `message`. The code suggests a bigger alternative: split the `kind` switch into four separate listener classes. I will not do that. The constructors and the `kind` contract are used wherever these listeners are attached, and reworking that is a separate change with real risk. A rename keeps the dispatch exactly as it is.

I will not change the literal strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as "$this_apply", "$this_with" and the truncated getString texts. They only appear in exception messages, and leaving them keeps runtime behaviour identical. Control flow also stays the same. The notification-flash handler still forces the pref false when there is no flash. It still leaves the pref alone when flashlight alerts are off. The fake-call flash handler still leaves the pref unchanged while it requests CAMERA. A kind that does not match the host still throws ClassCastException.

The handlers are package-private statics, so code elsewhere in the package may call them by their old names. I still need to search for that before renaming. The sibling listeners (`ToggleCheckedListener`, `FeatureToggleListener`, `MultiToggleListener`) need the same treatment: the method renames, and `z` becoming `isChecked` in their `onCheckedChanged`. Otherwise the naming stays inconsistent across the toggles.

Because nothing should behave differently, a test should pin down the mapping itself. For each kind, flipping the switch should update the right preference and the right status text. Kind 0 should touch vibrate mode only while the caller announcer is on, and otherwise revert the switch and show a snackbar. Kind 1 should write fake-call flash only with fake call enabled and CAMERA granted. Kind 2 should respect flash hardware and the flashlight-alerts pref. The default kind should open the permission dialog and reset the switch when listener access is missing. Running the same cases before and after the rename would show that only the names changed.